The filter sheet's brand choices do not match the rest of the colour screen. When every colour shown belongs to a single brand, the sheet quietly lists groups instead of brands. Meanwhile the pager tabs now page by group, not brand. The filter should always offer "all" plus one entry per brand, in first-seen order, so that filtering and paging stay separate and predictable.

Right now FilterSheet builds its own choices. It collects the brands and the groups of the colors list into LinkedHashSets and puts FilterDefaults.all() first. Then it adds the brands if there is more than one, and otherwise the groups. That fallback made sense while the pager split the catalogue by brand, because each page held one brand and a brand filter was useless there. Now the pager pages by group (ColorRowItem.groups, and LoadColorsJob taking a view model group per page), so a page can hold several brands. The groups fallback would just repeat what the tabs already offer. Another problem is that state.selection could hold a group name while the filtering probably compares against brands. That still needs a check.

The shared helper f0.g1_2.choices already builds "all" plus distinct names, in order. I'll drop its groups flag so it always uses getBrand, and call it from FilterSheet instead of keeping a second copy of the logic. The caller that passed true, and the ColorFilterTask constructed with it, has to change too. I'm not certain what that task's last argument means, so it needs a look. Edge cases: an empty list yields only "all", a single brand yields "all" plus that brand, and duplicates collapse. A test should check the order and the check mark on the selected entry.